In album camera edit mode, a quick tap on the photo card does not take the photo. The tap is recognised, but capture only happens through the separate action 21 press. A tap on the card should capture exactly as that press does.

Today the touch handler treats a touch as a tap when it stays within 16 px of where it started and lasts under 500 ms. It then marks sprite 12 with action 11. The switch that does the capture handles only case 21, so a tap on the card never reaches it. I want action 11 handled by the same branch. The simplest way is to add case 11 as a fall-through into case 21. I prefer that to making the tap emit 21 directly, because action 11 probably means something elsewhere and should keep its own value. The fall-through also brings along case 21's guards: no capture on the same tap that opened the card, plus its other timing condition. In list mode a tap then opens the chosen card for editing, as case 21 already does for a touch. I also update the comment so it says action 11 takes the photo.

The album camera test currently fires a synthetic press(21, -1). It should instead drag from the card's centre to the same point, which is a real tap. Then it checks that albumId is set and that photoBitmap is wider than 300 after the pinch grew the crop. That pins down that a genuine tap captures at the enlarged size.